The default maximum playlist-file age in the playlist manager is a hand-typed millisecond literal, 86400000L. Its meaning only shows through a comment with the arithmetic. Readers should be able to see at a glance that it means one day, without checking the number by hand.

Right now ONE_DAY_MILLISECS is set to 86400000L, with a doc comment spelling out (24 * 60 * 60 * 1000) so a reader can check it. The value is correct. The trouble is that a magic number plus a comment that has to agree with it is easy to get out of step, and a mistyped zero would silently change how long cached playlist files count as fresh. Since this is Android code, DateUtils.DAY_IN_MILLIS already provides exactly this value, so I will assign the constant from it and import android.text.format.DateUtils. I will drop the arithmetic from the comment, because the framework name carries that meaning now.

I will keep the existing constant name so that callers that use ONE_DAY_MILLISECS as the default age don't need to change. ANY_AGE_MILLISECS stays 0L. The value is the same as before, so behaviour should not change. A simple test could assert that the constant equals 86400000L.